The billing error-recovery helpers are hard to read. Their signatures use unclear short aliases such as `b_2`, `f_2`, `u_2` and `y_2` in place of `Completable`, `CompletableSource`, `Single` and `SingleSource`. The same file already imports those types under their real names. I want the helpers to name the RxJava types directly, with no change in behaviour, so the signatures can be read at a glance. The same cleanup is going on in other interfaces across the project.

Right now this file imports each RxJava type twice, once under its real name and once under an unclear alias. The signatures use the aliases. `recoverCompletable` extends `b_2` and returns it, and its resume lambda returns `f_2`. `recoverSingle` returns `u_2<Paywall>` and its lambda returns `y_2<out Paywall>`. The bodies already use the real names, through `Completable.complete()` and `Single.just(Paywall())`, so the two spellings sit side by side in the same functions. That mix is the whole problem. Nothing is wrong at runtime, but a reader has to map the aliases back to their types to see that these helpers take and return ordinary Completables and Singles.

The fix is to drop the alias imports and write the real type names in each signature. The unaliased imports are already there. I won't add new aliases or fully qualified names, because the plain imports are what the bodies use. The recovery logic stays exactly as it is: the same `RECOVERABLE_ERRORS` set and the same `BillingException` check, and every other error is still passed on unchanged. The helpers stay `internal` with the same names. Kotlin aliases don't change the compiled types, so callers should be unaffected. The related interfaces are getting the same treatment, and the build needs to compile cleanly after the import changes in each one. Existing tests that cover a recoverable code versus a propagated one should keep passing without edits. That is the behaviour to pin down: the error codes that recover and the ones that propagate.